The sign-in-to-passcode Robolectric test leaves SignInActivity and PasscodeActivity alive once it finishes. Any work they still have on the main looper can leak into later tests and cause flaky or order-dependent failures. At the end of its happy path, the test should close both screens and drain the main looper, so each following test starts clean.

Right now the test builds SignInActivity and PasscodeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and drops the controllers. After the final assertions comparing the home intent with SplashscreenActivity.homeIntent, it just shuts the server down in the finally block. Both activities stay resumed. Anything they posted to the main looper, such as delayed callbacks or view-model work tied to their lifecycle, is still pending when the next test runs in the same environment. I suspect that is where the cross-test interference comes from.

To move the activities through their lifecycle I need the ActivityController, so I'll keep the result of setup() in signInScreen and passcodeScreen and call get() on it separately. After the assertions I run pause().stop().destroy() on the passcode screen first, then the sign-in screen, newest first, the way a real back stack would unwind. Then I idle the main looper with idleFor over a short Duration, 100 ms, so anything posted with a small delay during teardown also runs. Plain idle() would skip those delayed tasks. This needs a java.time.Duration import if the file doesn't already have one. The teardown sits inside the try, so it runs only on the success path. That is fine, since a failing test already reports its own error.